The renderer classes still refer to entity, item and resource types by numbered placeholder names such as ResourceLocation2, ItemStack2, Entity2, Entity3 and Agent2. These do not line up with the type names the rest of the project uses, so the renderers' overrides, texture fields and held-item lookups are declared against the wrong types. I want every renderer, this held-item renderer included, to use the project's real type names consistently. That way the signatures match the base renderer classes they override and the code reads clearly for anyone working on it.

In this renderer, the texture field, the getTexture and getEntityTexture return types, and the static initializer all use ResourceLocation2. The held item is read from getMainHandItem as ItemStack2 in both renderItem and transformHeldItem. Each of the bridge overrides, which cast to AngeredMonster and delegate, takes one of Entity2, Entity3 or Agent2. The placeholder names are unclear. Going by how they are used, they correspond to ResourceLocation, ItemStack, Entity, CreatureEntity and Monster. The sibling renderers such as HeldItemRenderer2, SquidRenderer and ModelSwitchRenderer are being moved to those same names in the same way.

The fix is a pure type rename with no behaviour change. The Entity2 overload becomes Entity, the Entity3 overloads (preRenderScale, transformModel, renderItem) become CreatureEntity, and the Agent2 overloads (getEntityTexture, renderItem) become Monster. ResourceLocation2 and ItemStack2 become ResourceLocation and ItemStack. I could leave the placeholder names and add aliases or adapter classes instead, but Java has no type aliases, and wrappers would just hide the mismatch. Doing one consistent rename across every renderer keeps the @Override annotations honest, because they only compile when the parameter types match the superclass methods exactly.

The main edge case is that these overloads rely on distinct parameter types. After the rename the three renderItem overloads take Entity, CreatureEntity and Monster, and they must remain distinct types or they will collide. The casts to AngeredMonster and the null check on the held item stay as they are. The static block that builds label and texture from the encoded strings keeps its logic; only the constructed type changes. I will not touch or interpret that string table.

Beyond this file, RenderLivingBase and the other base classes probably need their abstract signatures updated to the new names so the overrides resolve. Any remaining references to the numbered names elsewhere still need a look. HeldItemRenderer2 also swaps Context.blockTexture for TextureMap.defaultLocation, which suggests similar renames in other classes. A compile of the whole project is the main check. A test worth adding would render an AngeredMonster with and without a main-hand item and assert that sneaking follows the item's presence and that getEntityTexture returns the static texture.